When a rewarded video ad is reported while no one is signed in, the server treats it as a refusal, and the app may show a refusal message to the user. That is wrong. The report should be taken quietly without a session and credit no one. The reward should still stand, no red-packet progress should come back, and no refusal toast should appear.

Today the test reportsWithoutSignInOrRepeatedAddNothing loads a reward video before any sign-in. It treats the server's answer as a refusal. It checks that the listener still sees "show", "reward true" and "close" and that RedPacketCache.redPacket stays null. Nothing pins down whether the user sees a refusal, so a toast for a sessionless report could slip through. The wanted behaviour is that the server accepts the report without a session and credits no one. That is different from refusing it, so the client should have nothing to complain about.

The server and client handling probably needs to change in other files, so that a sessionless report is accepted rather than rejected and the client shows no refusal. In the test I import ShadowToast and assert that ShadowToast.getTextOfLatestToast() is null right after the first idle. I also reword the comment to describe the report as taken without crediting anyone. The signed-in and repeated-report parts that follow keep their existing checks.